When downloading config.json on a background thread, any failure after the HTTP connection is opened leaves that connection open. Errors should release the connection so failed downloads don't leak network resources, particularly when the download is retried repeatedly.

Right now the download thread declares HttpURLConnection inside the try block, right after creating the FileOutputStream for config.json. The catch block can't see it, so on any exception it only prints the stack trace and the connection is abandoned without being disconnected. Over repeated failures that keeps sockets and buffers alive longer than needed.

I'll move the conn declaration to the top of run() and initialize it to null. Inside the try I'll assign it from url.openConnection(), and in the catch I'll call disconnect() when it isn't null. The null check matters because the URL constructor, directory setup or FileOutputStream creation can throw before conn is ever assigned. A finally block would also cover the success path. I'm keeping this to the error path and leaving the success flow as it is, which still needs a look. The FileOutputStream is also not closed on error, which is worth checking separately. A test should make the stream fail mid-read and check that disconnect is called. It should also make the URL malformed and check that there's no NullPointerException.